Building a WCException with a null cause currently throws a NullPointerException from the constructor, because the overridden initCause dereferences the cause. Callers should be able to pass a null cause and simply get an exception that has no cause, instead of a crash.

The four-argument constructor of WCException always calls initCause(cause). The overridden initCause calls cause.getClass() right away, so a null cause fails with a NullPointerException before the error code and technical message are even set. The existing comment in the constructor records this. The method then checks whether the cause is a subclass of SQLException but not SQLException itself, and if so rebuilds it as a plain SQLException. The rest of that branch and the fall-through path are not something I am reworking here.

I could make the constructor skip initCause when the cause is null. But initCause is public and overridden, so a direct initCause(null) call would still crash. I prefer to fix it in initCause itself: causeClass becomes null when cause is null, and the SQLException check first requires causeClass to be non-null. A null cause then falls through to whatever the method does for non-SQLException causes. I still need to confirm that this path hands null to super.initCause, which accepts it. Because the constructor's comment no longer applies, I drop it and put a short note in initCause instead.

A test should build a WCException with a null cause and assert three things: no exception is thrown, getCause() is null, and the error code and technical message are set. It should also check that an SQLException subclass is still converted.